The onboarding web view screen still uses the WebViewHelper from the old `webview` package and an older file-store lookup on `deeplinkHelper`, while related screens are moving to app-level implementations. It should use the app's WebViewHelper and the current lookup, so it builds and sets up its web view the same way as the rest of the app.

`OnboardingRegularWebViewFragment` imports `webview.WebViewHelper`. In `onCreateView` it calls `webViewSetup.configure` with four arguments: the result of `deeplinkHelper.exists(this.url)`, `binding.webView`, `binding.loadingView` and null. A comment there says the file store is queried with the URL as passed in, before placeholders are replaced. I'm moving the import to `app.webview.WebViewHelper` and switching the lookup to `deeplinkHelper.exists2`. That name is unclear, so I still need to confirm it takes the raw URL and returns what `configure` expects.

I'm not keeping the old helper and adapting around it. Sibling code is moving the same way: the challenge-completed screen now takes its presenter from an `app.skill.presenter` type. The call order stays as it is. The lookup still runs before replacement, and replacement still runs before the client and `loadUrl`. A second `onCreateView` call therefore still starts from the already replaced URL. Other importers of the old `webview.WebViewHelper` probably need the same move, and I still need to check them. A test should confirm that `configure` receives the lookup result for the unreplaced URL.